Swiss AVS numbers (756.xxxx.xxxx.xx) are judged valid or invalid by the wrong check digit. Genuine numbers scanned or typed into the form are refused, and some wrong ones are accepted. The check should follow the EAN-13 rule so that real AVS numbers pass.

Today isValidCheckDigit strips the dots and requires 13 digits. It adds the first 12 digits with weight 1 at even indexes and 3 at odd ones, then compares the last digit to that sum mod 10. EAN-13, which the AVS number uses, wants the complement instead: (10 - sum mod 10) mod 10. The outer mod 10 matters because a sum that is already a multiple of 10 must give 0, not 10. That one expression is the whole fix. Reworking the loop or the weights is unnecessary, since those are already right. The doc comment's example also has to change: a sum of 3 now requires 7, not 3.

Tests that used "756.1234.5678.93" as the valid number encoded the old rule. They need to switch to the key ending in 7, and 93 now becomes the rejected case. The scanner's mode checks still keep a valid AVS number out of mode 1 and mode -1. A form-level test should pin down that a real number like 756.3482.0147.58 is accepted after scanning, and that the same number with a wrong key is refused and shows the error.